Several Robolectric tests each start their own local GraphQL server on a free port, parse the request body to pick a canned reply, and point the application's "graphql.serverUrl" meta-data at it before building Koin. The menu view-model test does this too, with its own if/else that treats any request other than empty-cart creation as a cart query. This copy-pasted setup drifts between tests and makes new tests tedious to write. The menu test should use the same shared test server and wiring as the data-module tests, keeping its current expectations.

Today `MenuViewModelTest` builds its own `HttpServer` on 127.0.0.1 with port 0 and a `/graphql` context. The handler reads the body and replies with a `createEmptyCart` payload when the operation name is `CreateEmptyCart`. Any other request gets a cart with items 7 (V1, quantity 2) and 8 (V2, quantity 1). The test then sets the application's meta-data bundle to the server URL and builds Koin through `PlTestRepositories().koin()`. The favorites, orders and auth repository tests carry near-identical copies of the server, reply map and meta-data wiring, so I'm pulling that into a shared test helper in the same test package as `PlTestRepositories`. It keeps a reply map keyed by operation name, records request bodies, and offers a `koin` method that sets the meta-data first.

For this test, I fill the helper's replies with the same two payloads. The `koin` call takes a lambda, so I pass `PlTestRepositories().koin()` instead of the data-module default. The meta-data is still written before Koin is built, as now. `@After` stops the helper rather than the raw server.

The main behavioural edge is the fallback. The old handler answered every non-`CreateEmptyCart` request with the cart. The helper matches each body against a reply key and answers only when a key matches. I therefore key the cart reply as `GetCart` and need to confirm that this is the operation name the cart query actually sends. If the view model triggers any other operation, the handler's `first` lookup fails with no matching key. That would surface as a broken request instead of a silently served cart, which is probably preferable but must be checked by running the test.

The test itself should still pin down the same behaviour. Stored favorites P1 and P2 appear in the menu, the cart count reflects the served cart, and newly added favorites are followed. The other repository tests move onto the helper the same way. The orders test keeps its order-id matching through the `matches` parameter.